The network service interface names most of its endpoints with single letters such as a, b, c and d, and overloads them, so calls like api.c("3", 1) or commonService.a(phone) say nothing about which endpoint they reach. This makes the models and the API tests hard to read and easy to wire to the wrong endpoint. Every endpoint method should have a descriptive name that says what it does, and all callers, including the tests, should use it.

ApiService overloads a, b, c and d across unrelated endpoints. Which method a call reaches depends only on the argument types. c(String, String) is the password verify step, c(String, int) fetches albums by tag, and c(String, String, String) updates user info. Two methods, the avatar upload a and uploadAvatar, even share the same "user/avatar" signature apart from the name. In the test, the password reset flow calls a, c and b, and the album test calls c. So a reader has to check argument types against the interface to know which endpoint each call means. I am renaming the methods after what they do: sendResetCode, verifyResetCode, resetPassword, changePassword, sendSms, updateUserInfo, updateStudyStage, getVipInfo, sync, getAlbumsByTag, getRecommendArticles and search. The duplicate avatar method a goes, because uploadAvatar already covers that endpoint. I am not adding thin wrapper methods beside the old names, since that would leave the overload confusion in place.

The HTTP annotations and parameters stay as they are, so request behaviour does not change. Only the Java names change. Every caller has to move in the same step or the build breaks. That includes ForgetPwdModel, AlbumModel, RecommendModel and probably other models and presenters that call the old letters, including any caller of the removed avatar method a, which should now call uploadAvatar. In this test I only swap the names. The assertions stay the same: a reset code goes out for a known email and fails for an unknown one, a wrong code is rejected and the right one is accepted, the reset only succeeds with the right code, and the album-by-tag test still expects two albums.